NextPagePostersRef, the bound reference to nextPagePosters on SeriesListViewModel and MoviesViewModel, is built on a project-local base class, app.checks.BoundMethodReference, instead of the Kotlin runtime's standard function-reference support. Its super call passes one extra trailing argument. The wanted outcome is that it sits on the standard Kotlin reference type like the other callbacks being moved to real Kotlin and Compose types. Both states, the target method descriptor and the pass-through result, including a suspension marker, must stay as they are.

Right now the class extends BoundMethodReference and implements Function4. Each constructor passes arity 4, the bound receiver, the owner class, the name "nextPagePosters", the JVM descriptor, and then two trailing zero flags. The state field picks the dispatch target: 0 means SeriesListViewModel and 1 means MoviesViewModel. Neighbouring classes are already moving off unclear placeholder types onto the real ones. SeriesOpenAction and ClickHandler now implement Function0 and use Unit.INSTANCE, LazyGridState and MutableState. This reference should follow the same path and extend kotlin.jvm.internal.FunctionReferenceImpl. The interface stays as it is. I keep the descriptor string exactly as it is, because the comment says it must match the long, String, int, Continuation signature that returns Object.

The open question is the constructor. FunctionReferenceImpl's six-argument form takes arity, receiver, owner class, name, signature and one flags int. So the second zero has to go, and both constructors need the same edit. I would rather switch to the standard base than keep a local shim, because a shim has to match Kotlin's reflection and equality behaviour by hand. I still need to check whether BoundMethodReference has other subclasses, and whether it can be deleted afterwards. A test should build the reference for each view model and check three things: invoke reaches the right receiver, the name and signature report correctly, and a COROUTINE_SUSPENDED result comes back untouched.